When account creation fails, the app still opens the OTP screen and acts on whatever response the client holds. That response may be stale or missing. The user should stay on the sign-up screen and see why registration failed, or be asked to try again.

Right now `CreateAccountActivity` calls `saloonClient.register` and ignores its return value. It then reads `getResponse()`, calls `response.getData()` and starts `OTPActivity` in every case. A failed registration therefore still moves the user on. If no response arrives, the client may still hold an earlier answer, or `response` may be null. A null `response` would throw on `getData()`.

I'll clear the client's response with `setResponse(null)` before the call, as `OTPActivity` does. Then any response I read afterwards belongs to this attempt. I'll keep the boolean that `register` returns. If it is false, I show a Toast and return before `getData()`. The Toast uses the response's message when a response exists and falls back to "pls try again!!" when it is null. `ConfirmationActivity` uses the same fallback text in its catch block.

Tests should check three cases. A failed register with a message shows that message and does not open the OTP screen. A failed register with no response shows the fallback. A successful register still opens `OTPActivity`.